The course tab's list of today's and upcoming lives shows nothing. Its adapter reports zero rows and returns whatever view it is handed, so the list stays empty no matter what the server sends. Each live should appear as a row with its name, teacher, start time and price. Each row should have a 报名 button that signs the user up through the order request and then shows the server's reply message. Until this works, users cannot see or sign up for course lives from this tab.

Right now QLLiveStreamAdapter is an empty BaseAdapter that also implements Contract.BaseView. getCount returns 0, getItem returns null, getView passes convertView straight back, onScuess does nothing, and onFaile toasts the message. It has no constructor taking a Context and no data, so nothing the course tab fetches can ever appear. The live-tab adapters (QLLiveTwoAdapter, QLLiveOpenTwoAdapter, the playback ones) are being moved onto a shared LiveRowAdapter. It handles the row list, inflation and the texts, show and price helpers, and probably onFaile as well. I will use the same base, typed on CourseLiveBean.DataBean, instead of writing view holders by hand again.

In bind, the title is the name, and the subtitle is teacher, start and formatted price joined with " · ". I show the action button labelled 报名. Its click handler builds a params map with the live's id and calls LiveDirePresenter.to_Order with BaseApp.headers(). This differs from QLLiveTwoAdapter and QLLiveOpenTwoAdapter. They first call postCode to read the phone from MyPersonalBean and then order with id and phone. I am ordering with the id alone here, so I still need to confirm that newclass/to_order accepts a request without a phone. Because the id is captured inside the click closure, I need no signUpId field. In onScuess, only a RegistBean gets handled, and its getMsg is toasted. Other payloads are ignored.

Callers that build this adapter with no arguments need updating to pass a Context and feed it CourseLiveBean data. A test should pin down that the row count matches the bound data and that the subtitle format is right. It should also check that tapping 报名 sends exactly the live's id, and that a RegistBean reply shows its message.